The points-exchange dialog has three problems. For goods that take a free-text remark instead of a shipping address, the address section still appears, because later setup overrides what the dialog first chose to show. The balance check before paying looks only at the unit price, so someone can buy several items that together cost more points than they hold, even though the dialog displays the full total. And when the "can this be bought" query fails, the pay button keeps whatever state it had before, so it may stay enabled. All three should behave consistently.

Today initView decides the layout from bean.getIsReal(). A value of 2 means a shipping address, so it labels the section "寄送信息" and shows the address views. Any other value asks for a remark and hides them. initData then reads the saved address string for the current player from PreferenceUtils. If that string is not empty, it parses it into AddressBean entries and, when the list is not empty, makes the address views visible again, whatever isReal is. So a remark-only item shows an address block as soon as the player has one saved. The simplest fix that keeps initData's structure is to check isReal first and do nothing for anything other than 2, so the visibility initView set is left alone. For address goods, the existing saved-address or add-prompt logic runs as before. I prefer this to re-hiding the views at the end of initData, which would make two places toggle the same views.

The pay handler compares getIntegral() with Double.parseDouble(getPtbPrice()) alone. The count callback updates buyNum and shows price × count, so the check disagrees with what the user sees. I am multiplying the parsed price by buyNum in the comparison and updating both comments to say so. It still throws NumberFormatException on non-numeric strings, as now. I need to confirm buyNum's starting value. If it could be 0 before the counter fires, the check would always pass, so it should start at 1.

onFail and onError are empty now, so a failed can-buy request never touches the pay state. I am matching on 200018, which is probably the request code for that query, and calling setCanBuy(false), the same result as a negative answer. In onFail the code arrives as errno. In onError I compare the first parameter, error. I should check which argument actually carries the request code there, because if it is errno instead, the branch would never run. Other failures stay ignored.

Tests should cover these cases. A remark item with a saved address keeps the address views hidden. An address item shows either the saved address or the prompt. Buying three at "12.5" with a balance between 12.5 and 37.5 is refused with "积分余额不足". A failed or errored can-buy response disables pay.